On the after-sale screen, the send button starts out looking pressed and does not respond to taps. It stays that way even after the user picks images and returns, so the request can never be sent. After images are selected, the button should become usable.

In afterOnCreate, btSend is drawn as pressed and made non-clickable. The SELECT_IMG_CODE branch of the result handler sets that same disabled state again, before it looks at the returned data. Nothing in that path ever enables the button, so once a selection comes back with images, the user still cannot send. The fix is to stop re-disabling the button when the result arrives. Instead, inside the check that the select_result list is non-null and non-empty, I clear the pressed state and make the button clickable.

The cases with null data or an empty list leave the button as it was, which keeps the initial disabled state if nothing was ever chosen. Whether a later removal of images should disable the button again still needs a look. A test should confirm the button stays disabled after a cancel or an empty result and becomes clickable after a non-empty one.